The "more" page's swipe-dismiss frame layout does not line up with the swipe-dismiss frame layout it extends. Its cancel and dismiss animations call callback methods and use an interpolator that the parent does not provide, and it relies on parent state and a reset step it may not be able to reach. It should build against the parent as-is and tell registered callbacks, in the parent's terms, when a swipe is cancelled or the page is dismissed.

Today `MorePageFrameLayout` handles `onProgressCanceled` by animating the translation back to 0 with `cancelInterpolator`. When that animation ends, it calls `onSwipeReset` on each callback, walking the list from the last entry to the first, then calls `resetAfterAnimation`. On dismissal it animates out to `getWidth()`. It picks `gestureDismissInterpolator` when `swipeStarted` is set and `dismissInterpolator` otherwise, and at the end it calls `onDismissComplete`. The parent's interpolator is named `swipeDismissInterpolator`. `onSwipeReset` and `onDismissComplete` probably do not exist on `FrameDismissCallback`; I still need to confirm that its methods are `onSwipeCanceled` and `onDismissed`. The parent's `callbacks`, `animationDuration`, interpolators and `swipeStarted` are package-private, and there is no `resetAfterAnimation` to call.

I'll fix the subclass to use the parent's names rather than add aliases to the parent. Aliases would leave two names for one event. On the parent side, those fields become protected, and a protected `resetAfterAnimation` delegates to `resetSwipeState`. The order and behaviour stay as they are: callbacks run in reverse, and the reset happens after them. The comment that names the cancel callback needs to match. Other subclasses or callback implementations may use the old names, so that needs a check. A test should pin down three things. A cancel fires `onSwipeCanceled` after the translation has slid back to 0, before `resetAfterAnimation`. A dismiss after a started swipe uses the decelerating interpolator, while one with no swipe uses the accelerating one. `onDismissed` reaches every callback.